The EPMS plug-in's push test only delivers an app event the way the host forwards pushes, handing it straight to the service. Nothing checks the real path: another user acts on Alice's task over HTTP, the backend pushes the event, the host's push connection receives it, and the plug-in's service tells its message listeners. A test for that end-to-end path is wanted, so a break anywhere along the chain gets caught.

Today the one test opens the EPMS screen and registers a listener inline on MsgModel that records each post type into a list. It then sends a task-assigned event the way the host forwards pushes and checks that the first notice is MSG_NOFITY. A second test needs exactly the same listener, so I'm moving the registration into a small private static helper that returns the list the listener fills. The first test then calls that helper and its assertion stays as it is. The new test uses helpers from the shared test support: connectPush brings up the heartbeat and long-connection services and waits until user 1001 is online, and OtherUser logs Bob in over HTTP. After Bob comments on task 801 through the comment endpoint, I wait until the list contains MSG_NOFITY.

Order matters. I connect the push first, then register the listener, then have Bob post, so no notice can fire before there's a listener to record it. I check with contains rather than the first element, because other notices might come earlier. The startup path, where a screen coming up starts the service with no event, shouldn't produce one, but contains is more tolerant anyway. The test proves the backend's comment action actually pushes to Alice's connection and that the host routes it into EpmsSrv. I still need to confirm that the stub server pushes an event for a comment on 801 and that Bob's password is secret2.